Dubbing a favourite video is only checked on the large landscape layout. On a portrait phone, a student can reach the same favourites from two places: the favourites list in the training tab, and the collection in the mine tab. Neither path is exercised. A break would only show up on a device, for example the function menu not opening, the wrong video opening, or the dub not being saved. I want portrait coverage proving that a student can open a favourited dubbing video in dubbing mode from both places, dub a page, hear it back and save it as a dubbing work.

The existing tests in this class run under the class-level xlarge-land qualifier. They cover the works show, the dubbing tile, the admin recommending to star works, and a teacher dubbing a favourite. The portrait student flow is different. The favourites appear as rows in a list under a tab of the training screen, and again on the mine tab's collection shelf. A row's function menu opens from its content area, and dub is one item in that menu. None of this is driven today, so I am adding a test method that overrides the qualifier with "port".

The setup creates two dubbing videos, "Owl Video" on Forest and "Bee Video" on Hive, logs in as the sample student and favourites both through the enshrine service. It waits for both callbacks before clearing the cached user role, so the main screen starts clean. I deliberately act on the second favourite. If the row lookup or menu anchoring quietly picked the first row, the dubbing screen would show Forest pages and the assertion on "Hive 1/2" and "Hive 2/2" would fail.

Driving the list needs a small helper. It finds a shown text equal to the title, walks up its parents to the first ancestor that contains the content_layout view, and clicks that view, since that is where the row's more icon sits and the menu is anchored. A second helper reads the latest popup window, taps "button_dub" through the admin tour's text tap, and follows to the next activity. It asserts that the activity is VideoDubbingActivity. I use the popup window directly rather than the activity's decor view because the function menu is a popup, not part of the screen's hierarchy.

The collection path needs matching support in the shelf adapter. Its content container is given the base_simple_item_content_container id, and the comment says callers anchor the function menu there. Anchoring at a more icon inside that container means the layout must actually contain a view with the more_icon id. So the adapter has to add an ImageView with that id into the cell layout, and the comment should be updated to match. Whether every caller looks up the icon this way still needs checking, but the shelf at least must offer it.

For the dubbing itself I reuse what the landscape test already relies on. Playing back "Hive 2/2" before anything is dubbed must toast "message_tst_play_failed". I then dub "Hive 1/2", tap save and wait for "message_tst_save_success". The backend must then hold an SAgcContent titled Hive with exactly one page, so a partial dub stores only the sentence that was dubbed. Following from the dubbing screen lands on the score screen, which I finish so the mine tab is reachable again.

For the second path I open the collection through the mine tab's "button_scnr_shou" entry. I call onWindowFocusChanged(true) on it, because the host would normally give the new screen focus and the shelf probably loads only then. I wait for "Bee Video", tap it, dub, and assert that the dubbing screen shows "Hive 1/2". The class javadoc gains a clause about portrait covering the training tab's favourites and the mine tab's collection.